On the confirm screen for giving a data package, the "resend OTP" link can disappear for good. This happens when the OTP request fails: the link is hidden as soon as it is tapped and never comes back. The screen also records the OTP send time under the key used by the transfer flow, and its countdown keeps running after the view is gone. The user should be able to retry after a failure, and the two flows should not share send-time state.

Today clickResendOtp hides tvResendOtp at once, shows hudLoading and calls apiMyMobifone.sendOtp. The link comes back only through the CountDownTimer, and that timer starts only on a successful getotp reply. When errors is non-null, the handler shows a toast and returns, so a failed send leaves the link hidden with no way back. The fix is to make the link visible again in the error branch, but only for the getotp URL. The confirm call shares this callback, and a failed confirm should not change how the link looks. The success branch stores the timestamp under "otp_transfer". That looks copied from the transfer screen, so the two flows can affect each other's cooldown. I am switching it to "otp_give_package". Whatever reads that key, probably when this fragment is created, still needs a check so it reads the same name.

The timer also outlives the view. Its ticks and its finish touch tvResendOtp after the view is destroyed. Cancelling it in onDestroyView, with a null check in case no send ever succeeded, stops that. A test should check three things: a failed getotp makes the link visible again, a failed confirm does not, and leaving the screen mid-countdown does not crash.